The binding's setVariable compares variableId against bare integer literals such as 356, 725, 205, 525 and 724. Those numbers only hold as long as the generated BR ids stay the same. When a BR id moves, setVariable silently returns false or calls the wrong setter. The dispatch should follow the real BR ids automatically.

Right now setVariable in BottomSheetAccountCreditInfoBindingImpl routes five ids to setFragmentBottomSheetAccountCreditLimitInfo, setPopUpTitle, setButtontext, setIsManualVerification and setPopUpText. Each id is matched against a hardcoded number. The same literals appear in other bindings: 725 for popUpTitle, 525 for isManualVerification. So these numbers are shared BR values copied by hand. If BR gets renumbered, the comparisons drift, and callers get false for valid variables or a wrong cast into an unrelated setter. I'll compare against BR.fragmentBottomSheetAccountCreditLimitInfo, BR.popUpTitle, BR.buttontext, BR.isManualVerification and BR.popUpText instead. That ties the checks to the constants the build defines, so they can't go out of step.

I'm not adding a lookup map or a switch. The if/else chain is already clear and only needs its operands fixed. An unknown id still returns false, and the casts stay as they are. The same fix goes into every other binding that matches on raw literals. The setters probably pass raw numbers to notifyPropertyChanged too, and that still needs a look. A test should call setVariable with each BR constant and get true, and with an unrelated id and get false.